The JSON request base class, like the string request and the activities that build these requests, is written against short, opaque names: a superclass `o`, listener types `q.b_2` and `q.a_2`, and overrides named `r()`, `l()`, `j()` and `h()`. Nobody can tell which HTTP library contract each method fulfils. That makes the networking code hard to read, review or extend. Please rewrite it against the real, readable Volley API, so request subclasses and callers use the names the library documents. Request bodies, content type, charset handling and response delivery must behave exactly as they do now.

Right now JsonRequest extends `o<T>`. It keeps a `q.b_2<T>` listener, a request body string and a `lock` object, and it overrides four unclear methods. `j()` encodes the body as UTF-8, or returns null when the body is null. `r()` delegates to `j()`. `l()` returns the fixed `PROTOCOL_CONTENT_TYPE`. `h(T)` copies the listener under `lock` and calls `a(response)` on it outside the lock. The encoding-failure path logs through `Log.wtf("Volley", v.a(...))`. The behaviour is fine. The problem is that none of these names says which Volley hook it is, so the code can only be followed by guessing.

The fix is a rename onto Volley's public types, not a change in logic. The base becomes `Request<T>` and the listeners become `Response.Listener<T>` and `Response.ErrorListener`. `j()` maps to `getBody()`, `r()` to the deprecated `getPostBody()`, `l()` to `getBodyContentType()`, and `h()` to `deliverResponse()`. Volley declares `deliverResponse` as protected, so the override narrows to protected. The inner call becomes `onResponse`. For the logging, I use `VolleyLog.wtf` with the format string and arguments instead of formatting by hand and passing a "Volley" tag, since that helper does the same job. I am not wrapping the unclear names in adapters, because that would keep two vocabularies alive.

This cannot be done in this file alone. StringRequest gets the same treatment, including `parseNetworkResponse` with `HttpHeaderParser` and the `ISO-8859-1` fallback. Every caller that builds these requests moves to `Request`, `Response.Listener`, `onErrorResponse(VolleyError)`, `getHeaders()` and `setRetryPolicy(new DefaultRetryPolicy(...))`. The activities switch to `AppCompatActivity`. Any other subclass of JsonRequest that overrides the old names probably breaks at compile time and still needs a look.

A test should check four things. `getBody()` and `getPostBody()` return identical UTF-8 bytes for non-ASCII input and null for a null body. `getBodyContentType()` equals the application/json utf-8 string. `deliverResponse` invokes the listener once with the response and does nothing when the listener is null.